Tidy up AxolotlOrderBehavior. Two of its helpers are wordier than they need to be. The check for whether an axolotl is swimming toward its owner, and the routine that stops an axolotl moving, both put values into temporary locals that are used only once. Two imports exist only to serve those locals. The goal is shorter, easier-to-read code with exactly the same behaviour.

Right now isSwimmingTowards reads the WALK_TARGET memory. It maps the WalkTarget to a PositionTracker local, then checks whether that local is an EntityTracker whose entity is the owner, and falls back to false. stopMoving stores axolotl.getBrain() in a Brain<Axolotl> local before erasing WALK_TARGET, then stops navigation. Neither local adds anything. The pattern-matching instanceof can test target.getTarget() directly, which makes the lambda a single expression. The brain call can be chained inline. Once both locals are gone, the imports for Brain and PositionTracker are unused and should go. The EntityTracker, MemoryModuleType and WalkTarget imports are still needed.

I'm keeping the logic the same on purpose. An empty memory still gives false. A non-entity tracker still fails the instanceof. The owner is still compared by reference. Stop still erases the memory before stopping navigation. Neither method changes behaviour, so any existing tests should pass untouched. A quick compile will check whether the dropped imports are used elsewhere in the file.